The slide (幻灯片) methods on the shop decoration presenter use parameter names that do not describe what is actually sent. Each argument goes to the API in the same position, but the names say otherwise. The add call's first body is labelled an image URL, and the multipart part is labelled a sort value. The fetch takes a "shop id" that is really a slide type. Anyone wiring up the decoration screen can easily pass the wrong value. The names, Javadoc and log text should describe the token, uploaded file, file id and slide type, in line with the other presenters being brought into step with the backend fields.

Right now `ShopDecorationPresenter` has four slide operations. `shopDecoration(token, shop_id)` fetches the list. `shopDecorationDelete(token, decoration_id, sort)` removes one slide. `shopDecorationAdd(activity, image_url, sort, shop_id)` uploads a slide. `shopDecorationModify(decoration_id, image_url, sort, token)` replaces one. Each method passes its arguments straight into the matching `mApi` call in the same order. The trouble is only in the names, and in add and modify they are badly wrong. In add, a `MultipartBody.Part` is called `sort`, but a multipart part is clearly the file being uploaded. In modify, a `MultipartBody.Part` is called `image_url`. In modify the token comes last, even though the values are really token, file, slide type and file id. A caller who reads the names and fills them in to match will send the wrong fields.

The cause is that the parameter names and Javadoc describe an older idea of the endpoint: shop id, decoration id, sort, image URL. They were never updated to the fields the API takes now. The same mismatch appears in other presenters, such as `ShopStatisticsPresenter` (`shop_id` becomes `timeStatus`), `RechargePresenter` and `WithdrawPresenter`. So the `mApi` interface declarations probably change alongside this, and I should look at them so the names match all the way through.

I am renaming the parameters in place and keeping their positions. I am not reordering them to a layout that reads better, and I am not adding a wrapper object. Keeping the order means every existing call site, and the `mApi` call inside each method, still lines up position by position. The behaviour of the presenter does not change at all. Reordering would look tidier, but it would silently swap values at every caller that passes `RequestBody` or `Integer` arguments, and the compiler cannot catch that because the types match. For the same reason I am updating the `@param` tags. In the delete log message, "删除第…张幻灯片" now prints `fileId`, so the log shows the identifier that is actually sent.

The edge cases come from matching types. In modify, three arguments are `RequestBody`, and `token` and `fileId` swap ends under the new names. Delete takes two `Integer`s, and those are `fileId` and `slideType` in that order. I need to go through each caller of these methods, probably the shop decoration activity, and confirm which value sits in which position. A caller that already built the arguments correctly for the endpoint keeps working unchanged. A caller that followed the old names may have been sending something wrong all along, and I should fix it there rather than hide it. The flows stay as they are. Add still skips `RxHelper.handleResult`, runs its own progress dialog and keeps the disposable in `mDisposableList`. The other methods still report on completion.

A test should mock `mApi` and check that each presenter method forwards its arguments unchanged and in the same order. For example, `shopDecorationModify(token, file, slideType, fileId)` should reach `mApi.shopDecorationModify` with those four objects in those positions. That check would catch any later attempt to reorder the signature without also updating the callers.